The watchlist sidebar still imports SimplePagination, CollectionViewUtil, BindingUtil and NodeUtil from the old tasty.javafx packages. Those JavaFX controls and utilities now belong under the com.cylania.javafx namespace. This file should reference them there so it stays consistent with the rest of the desktop code and keeps compiling.

This sidebar takes SimplePagination from tasty.javafx.control. It also statically imports dragAndDroppable from CollectionViewUtil, createObjectBinding from BindingUtil, and addStyleClass and build from NodeUtil, all from the tasty.javafx packages. These helpers are being relocated to com.cylania.javafx.control and com.cylania.javafx.util across many views, skins and panels, so this file needs the same treatment. The class and member names stay the same; only the package prefix changes. The body should therefore need no edits.

Only the control and util packages move. IconButton stays in tasty.javafx.icon, and I leave it and the other tasty imports (WatchlistsPreference, GlyphiconsHalflingsIcon) alone. I'd rather keep the static imports than switch to qualified class references, to keep the edit minimal. The real check is that the module compiles and nothing else still refers to the old tasty.javafx.control or util packages. A grep for them probably needs a look.